The exception and material-damage screens still reach the exception endpoints through the old property on `NetWork`. The network layer now expects callers to fetch the exception API through its accessor function instead. Until every caller is moved over, these screens no longer line up with how `NetWork` hands out its services, and new screens cannot follow one shared pattern. Every call site that touches the exception API should use the accessor. Each request must keep its current arguments, loading handling and success and error behaviour, so users see nothing change.

Every network call in this fragment has the same shape. It shows the activity's loading view, calls a method on `NetWork.exceptionApi`, chains `.async(this)` and subscribes with a success lambda and an error lambda. The methods covered are `getCheckEmpEmpLists`, `dispatchCheckEmp`, `publishDamageToInquiry`, `damageBack`, `doInvaild`, `innerWinBid`, `damageSupplierMatch`, `selectSupplierMatch` and `requestMaterialDamageDetail`. The same property reference also appears in the exception log screens, the single-exception list, the recycle order badge count and vehicle series selection.

The need comes from `NetWork`. The exception API is probably now handed out by a function rather than held as a property. Kotlin only offers property syntax for instance getters, so if this is a static or plain function, `NetWork.exceptionApi` stops resolving. Every caller then has to name `getExceptionApi()` explicitly. I haven't confirmed exactly how `NetWork` builds the instance, for example whether it is cached or rebuilt per call. I should look at that before relying on any difference in identity between calls.

I could add a Kotlin extension property or a small shim called `exceptionApi` that forwards to the accessor, and leave the callers alone. I don't want that. It keeps two names for one thing and hides that a function runs on each access. Newer code, such as the repair detail activity, already calls `getExceptionApi()` directly, so renaming the call sites keeps one style across the module. The change is purely mechanical: the receiver expression changes and nothing after it does.

Because only the receiver moves, I need to keep everything downstream byte-for-byte the same.

`getCheckEmpEmpLists` still passes `damage.id.toString()`.

`innerWinBid` still sends `price` as the raw typed string, which its comment spells out.

`matchSupplier` still stringifies `districtCode`, `insuranceOrgId` and `damagedTypeId`.

`selectSupplierMatch` keeps the page-1, up-to-100 request its comment describes.

`requestData` still dereferences `param1!!` and only dismisses the loading view inside the `isSuccess` branch.

I am not fixing or reshaping any of that. If `getExceptionApi()` builds a fresh service on every call, nothing here holds onto it beyond one chain, so that is fine.

Beyond this fragment, the other exception callers need the identical rename:
- `ExceptionDetailLogActivity`: single and part logs, transfer order, both dispose-abnormal calls, and get-user.
- `ExceptionLogActivity`.
- `SingleExceptionListFragment`: it keeps its page size of 15 and its `mType` filter.
- `RecycleOrderActivity`'s exception count.
- `VehicleSeriesSelectionActivity`.

I'll search the project for any remaining `NetWork.exceptionApi` references so the build has no stragglers, including in files I'm not otherwise touching.

For tests, the main guard is that the module compiles with no reference to the old property left. Behaviourally, I'd stub the exception API returned by the accessor and check three things:
- Each fragment action calls the same endpoint with the same arguments as before, for example `doInvaild` receiving the damage id unchanged and `damageBack` getting a body with `damageId` and `reason`.
- The loading view is dismissed on both the success and error paths where it was before.
- The exception count screen still leaves the badges untouched when the response fails or `data` is null.